The code has picked up clutter that static analysis flags. There are temporaries that are assigned once and then returned or passed straight on. There are unused locals, such as RadioButton lookups in the agreement listeners, and imports that are no longer needed. In showAlert, the window flags go through a separate local before reaching params.flags, and the Handler is stored in a local only to post a delayed runnable. The wanted outcome is to remove these without changing behaviour, so the warnings stop and the code is easier to read.

In MapFragment.showAlert I see that LAYOUT_FLAG is declared at the top of the method. It is set to the OR of FLAG_NOT_FOCUSABLE, FLAG_NOT_TOUCHABLE and FLAG_NOT_TOUCH_MODAL, then copied into params.flags and never used again. Further down, a Handler local exists only to call postDelayed, and the runnable removes alertView if windowManager[0] is non-null. I'll assign the combined flags straight to params.flags and keep the "设置窗口标志" comment above it. I'll also chain new Handler().postDelayed. The flag bits, the format and the removal logic all stay exactly the same. I'm deliberately leaving the no-argument Handler constructor as it is; choosing a Looper explicitly would be a behaviour change and falls outside a cleanup.

The same inline-the-temporary treatment applies elsewhere. That covers StreamTools' string result, HomeFragment's version and URL, and SetFragment's label text and thumbnail bytes. In LoginActivity and PayActivity, the findViewById(RadioButton) results are never read, so I'll drop them along with their imports. hasAgreed is still set to true on any change. No tests are needed beyond a compile. A quick manual check should confirm the tip overlay still shows and disappears, and that the agreement toggle still lets login and pay proceed.